The accessor that returns the signed-in user is called getUser_2, which is unclear and easy to misuse. Callers should reach the current user through a clearly named accessor, so code that needs the active user reads plainly. Behaviour must stay the same.

In this activity, process(int type) passes application.getUser_2() to TrackAPIManager's assets call, and customerShowTraffic() compares each configured account's customer id against getUser_2().getCustomerId() to decide whether traffic is shown. The name getUser_2 says nothing about which user it returns. The "_2" suffix suggests a second or alternate user, when callers want the signed-in one. Other places lean on it too: BaseActivity's filter checks, MultiUserDialog's customer switching, and SettingsFragment's profile fields. So a rename to getCurrentUser across all callers is clearer than adding comments or a wrapper that leaves the old name in use.

This is a pure rename. Each call site keeps its exact arguments and logic, including MultiUserDialog setting the customer id before process(0) reads it. The null handling also stays as it was: BaseActivity's filter checks guard against a null user, but this activity does not. The application class's accessor still needs a look, and so do any remaining getUser_2 references elsewhere, so the build compiles. A test should pin down that customerShowTraffic and the assets request still use the same user as before.